The attachment file provider imports its keep and non-null annotations from a local `annotation` package, using a `Keep2` annotation, rather than from the standard AndroidX annotation library. Other classes in the codebase pull the same annotations from several different ad-hoc packages. Everything should rely on the standard AndroidX annotations. That way shrinker keep rules and nullability tooling recognise them consistently, and the code stops depending on one-off annotation packages.

This class currently imports `annotation.Keep2` and `annotation.NonNull`. It marks `sanitizeAttachmentName`, `writeAttachmentStream`, `decodeOrientedBitmap`, `getNoteFilePath`, `getPdfName` and `getZipName` with `@Keep2`. Elsewhere the same annotations come from `h.`, `markers.`, `nullability.` and `annotations.` packages. So the "keep" intent is expressed through several unrelated types. The shrinker only honours those if matching rules exist for each one, and that needs a look. The standard `androidx.annotation.Keep` is understood out of the box. I want one canonical source.

Here I swap the two imports for `androidx.annotation.Keep` and `androidx.annotation.NonNull` and rename each `@Keep2` to `@Keep`. Method bodies stay untouched, so behaviour is unchanged apart from how the shrinker treats these members.

The same swap happens across the other classes in the codebase. Some of those also move `Intrinsics`, `Charsets` and `MapsKt` to their `kotlin.` packages, and some switch `LanriLorLogger` to `Logger`. One subtlety to check elsewhere: `WSEventWorker` uses `@Keep2(otherwise = 2)`. Carrying that attribute over onto `@Keep` looks wrong, since that attribute belongs to a visibility-style annotation, and it may not compile. I should verify it. Once the old annotation packages are unused they can probably go.

For testing, a release build with shrinking enabled should show these methods preserved. A compile with no remaining references to `Keep2` confirms nothing was missed.